When a cronjob is registered with "every day" (a single -1 in the days list), the coordinator expands it to days 0..6. The scheduler compares against Calendar.DAY_OF_WEEK, which runs 1..7. So an every-day job never fires on Saturday and carries a meaningless day 0. "All days" should truly cover every weekday, including Saturday.

Both job-creation paths in AMCoordinatorV2 share one expansion rule. A single -1 in hours becomes 0..23, and a single -1 in days becomes 0..6. The result is then wrapped in a new HashSet and handed to the CronjobEntry constructor. The day values are evidently matched against Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. That means 0 never matches and 7 is never present, so every-day jobs silently skip Saturday. The fix is to make the expansion produce 1 through 7 inclusive in both places and to update the javadoc and inline comments to say 1..7 (Calendar.DAY_OF_WEEK).

I could instead shift the value at match time, but the day sets are probably built elsewhere with explicit values too. Keeping the stored values in Calendar's numbering is the less surprising choice. Callers or config that pass explicit 0-based days still need a look, since those would now mean something different from the expansion. The hours expansion stays as it is. A test should register an every-day job and check that its day set is exactly {1..7}. Ideally the job should also be shown to be due when DAY_OF_WEEK is 7. The new probe job tests run the coordinator with a one-second scheduler interval and rely on timer jobs firing, so this change probably matters for them on a Saturday.